The Settings screen opens its reminder settings and data mode screens by naming them as text strings. That hides them from the compiler and from tests. If a screen is renamed, moved or left out, nothing catches it until a user taps the row and the app crashes. Both rows should open their screens through checked references, and tests should be able to follow them.

Today the click listeners on reminder_settings and data_mode build an Intent with setClassName(Settings.this, "bramevel.VacReminder.Noti_settings") and "bramevel.VacReminder.ChangeSyncMode". The compiler doesn't check those strings. If either class is renamed, moved or missing, the app still builds and only fails when the row is tapped. The string form also hides the link from IDE navigation and refactoring. The listener next to them, for my_account, still needs a look to see whether it has the same pattern. ChangeSyncMode is a real class in bramevel.VacReminder and is being extended. Noti_settings probably lives there too, since the new reminder screens say they are reached from it.

I'll switch both listeners to new Intent(Settings.this, Noti_settings.class) and new Intent(Settings.this, ChangeSyncMode.class). Same package, so no imports are needed. If a class is missing, the build fails now, which is the point. I'm not changing manifest declarations. A Robolectric test should tap each row and check that the next started activity's component is exactly Noti_settings or ChangeSyncMode.